The scene code is cluttered with casts that do nothing. `WorldScene` casts its `World` to `Group` or `Object3D` before calling `addChild`, `removeChild` and `animate`. Elsewhere there are doubled `Group` casts and a `Transformable` cast on a sprite. These casts hide intent and keep unused imports around. The wanted outcome is the same behaviour with plainer code.

In `WorldScene`, the `world` field is a `World`, and the file already imports that type. `World` extends `Group`, which extends `Node`, `Transformable` and `Object3D`. So casting it to `Group` before `addChild`/`removeChild`, or to `Object3D` before `animate(this.time)`, is an upcast that the compiler already does on its own. Removing the casts does not change which method is called or how it behaves. After that, the `Group` and `Object3D` imports are no longer used in this file and can go. I keep the other imports, such as `Transformable` and `Light`, because they are probably still used elsewhere in the file.

The same cleanup applies to similar spots in other files. `MeshNode.clearMesh` has `((Group)(Group)...)`, where one cast is needed because `getParent()` returns a `Node` and `removeChild` is a `Group` method. The second cast is redundant. `AnimatedSprite` casts a `Sprite3D` to `Transformable` for `setScale`, and its import can go once that cast is removed. No new test is needed. Compiling proves the calls still resolve, and the existing scene tests should behave exactly as before.